The allotment-history query (IPAllotHisQuery) fails when the node name (NODE_NAME, a property of ipaddr_node) is the last property requested. Even when the query runs, the node name column comes back empty. Address patterns that use "%" only at the end or only at the start are not parsed properly by getAddrFirstSecond.

Free-text conditions, values and property names are pasted into the SQL as they are. A value with an apostrophe breaks the statement, and an unexpected operator produces malformed SQL. Users want node-name queries to work in any position, partial-address patterns to be handled, and bad input rejected with a clear error.

The select list is built by appending one fragment per requested property, each ending in a comma. The ipaddr_node branch appends "d.node_name, " with a trailing space, while every other branch ends exactly on the comma. The later step that finishes the column list probably drops a single trailing character. When node_name comes last, that leaves a dangling comma before FROM, and Oracle rejects the statement. The fix is to make that fragment end in a bare comma like its siblings. In the row-reading loop there is no ipaddr_node branch at all, so node_name is never filled from the result set even when the statement succeeds. I'll add a branch that reads "node_name", in line with how citynet and kind are read by their aliases.

The WHERE builders have the same weakness in two places. In the single-value path, spm.Condition and spm.Value go straight into the string. In the MultipleValue paths, tokens come out of a StringTokenizer, and each is either an operator, a quoted value or an and/or connector. They are used as given. An apostrophe in a value ends the literal early, and any odd text in the condition slot becomes part of the SQL. I could switch these builders to bind parameters. But dealWithType writes literals into a StringBuffer, and the to_date wrapping is done inline, so moving everything to a PreparedStatement would touch the whole query pipeline. A smaller, local step is to double single quotes in every value that sits inside quotes. Operator and connector tokens get checked against fixed allow-lists.

For the allow-lists, operators are =, <>, !=, ^=, <, >, <=, >=, LIKE and NOT LIKE, and connectors are AND and OR. Before matching, I trim the token, collapse runs of whitespace and uppercase it, so "not  like" and "and" still pass. The original token is returned unchanged, so the SQL users already produce stays the same. In the tokenized loop, position 1 is an operator, position 2 is the quoted value, and any later position is a connector. In the switch-based loop, case 0 is the operator and case 2 the connector, while case 1 goes through dealWithType with the escaped value. A token that fails the check throws DAOSysException with the offending token in the message. Null is rejected too.

Property names are joined onto table aliases, for example "a." + spm.PropertyName. They can't be quoted, so I'll require them to look like Oracle identifiers: a letter or underscore first, then letters, digits, _, $ or #. Anything else throws DBFinderException before that property's fragment is added to the SQL. That check has to come before the table-name branches use the name.

getAddrFirstSecond currently assumes a "%" appears at both ends. It takes substring(nTemp + 1, nCount - 1). For "10.1%" the start index is past the end index, which throws. For "%10.1" it cuts off a real character. Removing every "%" and then recomputing nCount covers a leading, trailing or doubled wildcard. An embedded "%" just disappears, which is fine for the class-A/B prefix parsing that follows.

The key regression test sends an IPAllotHisQuery with OPERATER first and NODE_NAME last, and expects the p10-user row back. It would also be good to assert that the node name is populated. Further tests worth having check that a value containing an apostrophe still finds or misses rows cleanly. An unlisted operator or connector should give an error, and lowercase "like" and "or" should keep working. A trailing-% address pattern should no longer throw.